Converting some pronunciations to SAMPA is broken in two ways. A word that ends in "ɜː" can crash the converter, because it looks for a following "r" that isn't there. Bracket stripping also goes wrong when a closing bracket comes before an opening one, so text that should be removed survives. Both cases should convert cleanly.

In NewAceConvertSampa, the branch for 'ɜ' followed by 'ː' calls word.codePointAt(2) to check for an 'r'. The existing comment already admits this throws when "ɜː" ends the word. I'll guard the call with 2 < curLen. If curLen doesn't hold the word's length here, the guard is wrong, so I need to confirm that. With the guard, a word that is just "ɜː" takes the else branch and returns 0, the same as any "ɜː" without an 'r'. I won't add a special "3:" output, because that would change behaviour beyond the crash.

The bracket pass finds the first opener, then the first closer anywhere in the string. With ")" before "(", findStart is less than findEnd, so delete gets a reversed range or removes the wrong text. I'll search for the closer starting from findEnd, so a closer with no opener before it stays in place, and I'll update the comment to match.

Tests should cover a word ending in "ɜː", "ɜːr", "a)b(c)", and normal "(x)" removal.